The history list's reload action depends on opaque, single-letter runtime types (j_2, n.r.b.a, n_2) and a static loadRiwayat helper. That makes it hard to read and inconsistent with the rest of the app. It should be written against the standard Kotlin function types and call the fragment's reload directly, with behaviour unchanged.

Right now ReloadHistoryAction extends j_2 and implements n.r.b.a. Its invoke returns n_2 after calling the static HistoryListFragment.loadRiwayat(owner, true), and then returns n_2.a. These names are unclear. The sibling actions I'm converting at the same time (ReloadAction, RefreshDocumentsAction, NoOpAction, ToggleBeritaListLambda) move to kotlin.jvm.internal.Lambda, Function0 and Unit. This class should match them. I'm declaring it with generic parameters, Lambda<Unit> and Function0<Unit>, as SubmitClickListener's inner ConfirmAction does, so invoke can keep a typed Unit return.

The call becomes owner.loadRiwayat(true) on the instance. That only compiles if the fragment has an accessible instance method with that name taking a boolean, which still needs checking in HistoryListFragment. The true argument stays as it is. Returning Unit.INSTANCE replaces n_2.a. A test should confirm that invoking the action triggers exactly one loadRiwayat(true) on the owner and returns Unit.INSTANCE.